The server's startup class leaks file readers. When `install.properties` is found, the config reader stays open, and the reader used to parse the config file is never closed. The console wait loop also crashes when standard input ends, instead of shutting down the way "quit" does. Startup should release its files, and end of input should end the wait cleanly.

In MPhServMain's startup path, when the install file exists, it closes `installbr` and reloads `install.properties` as a Properties object. `configbr` may also be open at that point and is left dangling, so I close it too, guarded by a null check since it is not always opened. In the non-XML branch, the `br` reader that the while loop walks through is never closed once the loop finishes. Closing it right after the loop mirrors the else branch, which already closes `configbr` before handing `config.xml` to `XMLassoc`.

The console loop calls `line.equalsIgnoreCase("quit")` on whatever `readLine` returns. At end of stream `readLine` gives null, so a closed or redirected stdin throws a NullPointerException instead of breaking out of the loop. I treat null the same as "quit" rather than catching the exception, so the shutdown after the loop still runs. A test should feed an empty stdin and check that the loop exits normally.